The photo picker activity is named ChoTSosePhoVTtoActivity. The name is hard to read, type and search for, and it appears in launchers, helpers, bindings and tests. Give it a clear name that says what it is, ChoosePhotoActivity, and keep every screen that opens the picker working.

Today CreateNowClickListener starts the picker with an Intent that targets ChoTSosePhoVTtoActivity. Other places start it the same way: PermissionCallback on btnCreateVideo and SortPVVDhotoFragment when adding images. Several helpers also hold a typed reference to the activity: AlbumAdCallback, ImageSpanSizeLookup, PhotoLoadRunnable, MediaScanRunnable, and the ButterKnife listeners, which take its _ViewBinding class. It is unclear why the name came out this way, but nothing depends on the odd spelling. Renaming the class itself is cleaner than adding an alias or a subclass, because an alias would leave two names for one screen.

A rename has to be complete or the build breaks. The class and its file change, the _ViewBinding class changes with it, and so does every import, field, constructor parameter and Intent target. The manifest entry probably needs updating too, and I should search for the name in any reflection or string references. HomeTest should assert that tapping Create Video with the permission granted opens ChoosePhotoActivity.